Every network policy wizard page (SMTP remote, SMTP listener, HTTP listener, S3 remote, group remote, and probably others) carries its own copy of the summary row field and the code that turns that row into a localized label and value for the summary step. The copies have already drifted in formatting. A maintainer wants this behaviour defined once, so that every wizard renders summaries the same way and a fix only has to be made in one place.

SmtpRemoteWizard declares a @Property Summary summary, which the page's summary loop fills. It also has getSummaryLabel, which looks up summary.getLabelKey() in ResourceBundleWrapper.WEBADMIN, and getSummaryValue. That method formats getTargetValueKey() with getArguments() when the key is set. Otherwise it returns the target value's toString, or an empty string when the value is null. GroupRemoteWizard, HttpListenerWizard, SmtpListenerWizard and S3RemoteWizard repeat the same field and the same two methods almost word for word. All of them already extend AbstractNetworkPolicyWizard, so the field and both getters can live there. I could have put the logic in a separate helper or component instead. But the templates bind to summary, summaryLabel and summaryValue as page properties, and a shared base class keeps those bindings working without touching any template.

Tapestry allows @Property on a private field of a component base class, so the loop variable still binds. The null-value case keeps returning an empty string, and the key-with-arguments branch keeps the same precedence. With the code moved, each subclass drops its field, its getters, and the imports of Summary and ResourceBundleWrapper, and the base class picks up those imports plus Property. Other subclasses that still declare their own summary field would shadow the base field and need a look. A test should render a summary with a value key, one with a plain value, and one with a null value, and check that the label and value match what the old code produced.